The RvMsg wire encoding and decoding code is full of bare numbers: field type codes such as 8, 11, 12 and 13, length markers such as 121 and 122, the thresholds 120 and 30000, and the two header magic values. A reader has to guess or rely on comments to know what each one means. The same literals are repeated in the message dispatcher. Please make these values read as the protocol terms they stand for, with each defined in one place. The bytes sent and accepted on the wire must stay exactly the same.

Today RvMsg both reads and writes the field-level wire format using literal integers. The read loop switches on the type byte against 8, 11, 12, 13, 9, 10, 3, 1, 32 and 7. readNumber switches on 11, 12 and 13. The write helpers emit the same codes directly, and the variable-length helpers use 120, 121, 122 and 30000. readMsg and writeMsg check and write 0x9955EEAA, and readEncrypted and writeEncrypted use 0x9955EEBB. Trailing comments are the only thing explaining the intent, and some of them are already partial. The boolean read calls readNumber(input, 11), and nothing says that 11 means "signed integer".

The class already implements RvConstants. The cleanest fix is to refer to named constants there: RVMSG_STRING, RVMSG_INT, RVMSG_UINT, RVMSG_REAL, RVMSG_BOOLEAN, RVMSG_IPDATA, RVMSG_DATETIME, RVMSG_RVMSG, RVMSG_ENCRYPTED, RVMSG_OPAQUE, RVMSG_MAGIC, RVMSG_CRYPT_MAGIC, TINY_SIZE, SHORT_SIZE, LONG_SIZE and LONG_SIZE_BOUND. I still need to check which of these RvConstants defines and add any that are missing, with values copied exactly from the literals they replace. Private static finals inside RvMsg would also work. I prefer the shared interface because RvMsgDispatch has its own copy of the 0x9955EEAA check, and the other RvMsg variant also needs RVMSG_SUBJECT for type 2. One definition should serve all of them.

Several places need care. The constants have to be compile-time constants, meaning static final primitives initialised with literals, or the case labels will not compile. The read loop switches on a value read with readByte. In Java that needs each case constant to fit in a byte if the variable is declared as a byte, so every type code has to be at most 127. They all are. The magic values are larger than Integer.MAX_VALUE as unsigned numbers, so they must be declared as int hex literals so they keep the same negative int value that readInt returns. Declaring them as long would quietly break the comparison. LONG_SIZE does two jobs. It is the 4-byte length marker in writeVariableLength and readVariableLength, and it is also the byte written after the RVMSG_RVMSG and RVMSG_ENCRYPTED type codes. That byte is the same value, 122, so using one name for both is correct.

I do not want to change any behaviour in this pass. That includes readNumber returning null for unknown size signatures and the strict less-than tests in writeVariableLength. The element sizes written after type codes, the 1, 2, 4 and 8 in writeNumber and the 4 and 8 in the IP and date writers, also stay literal. They are byte widths rather than protocol identifiers, and naming them belongs to a separate change.

The same substitution has to happen in the other files that carry these literals. Both RvMsgDispatch classes compare against 0x9955EEAA, and the second RvMsg implementation has its own switch and writers. If I leave those as literals, the goal of a single definition is only half met.

Tests should pin down that the encoding is byte-for-byte unchanged. I will serialise a message that has one field of every supported type, including a nested RvMsg and an encrypted payload, and compare the bytes against a fixture captured before the change. I will also round-trip that message through the reader. For writeVariableLength I will check strings and opaques whose encoded lengths are 119, 120, 29999 and 30000, to cover both boundaries and confirm which marker byte is written. Another test will feed a buffer with a wrong header magic and check that RvException is still thrown with RV_INVALID_MESSAGE.